In the live wallpaper config receiver, the local array holding the values of LWPUtils.Effect is named `effects1`. That sits right beside the `effects` string from the intent, so the two are easy to confuse. The array should get a clear name that says what it holds. Behaviour must stay exactly the same.

When the "effect" extra is non-empty, the loop goes over the codes 'w', 'r', 's', 'l'. For each one it checks whether the extra string contains that code and calls LWPUtils.sendWaterToNative with the result. It then calls LWPUtils.setInteraction with the Effect at the same index. The Effect values live in a local called `effects1`, which reads like a typo of `effects`, the incoming string. A reader could mix up the string being searched with the array of enum constants. I'm renaming the local to `effectTypes` and updating its one use in the setInteraction call.

This is purely a local rename, so nothing outside this block needs to change. The pairing of each code with Effect.values() by position stays exactly as it is. No new test is needed. Any existing test of the receiver should still show the same setInteraction calls for a given effect string.